Every screen in the app looks up its buttons with an explicit (Button) cast on findViewById. Those casts are redundant now that the lookup is generic. They add noise and may draw lint warnings. Clean them up everywhere, and keep the behaviour and the button wiring exactly as they are.

Here in Activity3, initControls1 and initControls2 fetch button1 and button2 with (Button)findViewById(...) and then attach click listeners. The cast is leftover boilerplate. Probably the project compiles against an API level where findViewById is generic and infers the type from the assignment target, which would make the cast redundant. Other screens follow the identical pattern: Activity2's six controls, Activity5, Engineering, Eyes, Arts, Generalhos, ActivityTourist and ActivityTravels. So I'm changing them all together to keep the code base uniform.

Dropping the cast doesn't change the runtime contract. The id must still resolve to a Button in the layout. A missing id still yields null and fails at setOnClickListener during creation. The existing comments about ids needing to exist as Buttons stay accurate. In Activity2 I'm rewording "the cast assumes" to "the lookup assumes" so the comment still makes sense. No tests are needed beyond a build and a quick tap through each wired button to confirm nothing moved.